The breaker data reference set has no way to address two data points. One is the sync state of the settings the NFC settings reader publishes. The other is the short-circuit trip count shown on the trip interpretation screen. Code that needs these values has nothing to reference, so both should be exposed alongside the existing breaker references.

BreakerDataRefs holds public static final tCdcORef constants, each built from a logical device path, a prefix, a class, an instance and a data object name. Next to the settings area there is already SETTINGS_VALID, which points at "/BREAKER", empty prefix, LPHD instance 1, "SetValid". The settings sync state probably lives on that same LPHD node, so I'll add a sibling named SETTINGS_SYNC_STATE pointing at "SetSync". I'll add it as a new constant rather than reuse SETTINGS_VALID, because validity and sync are different data objects. The short-circuit trip count belongs to the trip log, so its reference uses prefix "Trip", class GLOG, instance 1 and data object "TripOpSCCnt".

I'll keep both in the existing settings group and give the trip one a comment that ties it to the trip interpretation screen. Consumers that read these values still need a look, since I'm only adding the references here. A test should assert the path, prefix, class, instance and data-object string of each new reference, so that a typo in "SetSync" or "TripOpSCCnt" is caught.